The request-building code in ScoreResultPresenter is hard to read and unsafe to maintain. Each call to the student-info and student-score endpoints starts as a String-typed OkGo post. It is then wrapped in nested raw PostRequest casts and forced to the HttpData response type before execute runs. The unchecked casts hide type errors and make the parameter list hard to scan. The goal is clean, properly typed request chains that carry the same URLs, parameters and callbacks. The sibling presenters that use the same pattern need the same treatment.

Right now getStudentInfo and getStudentScore each call OkGo.<String>post(...) and add params through several layers of raw (PostRequest) casts. The result is a PostRequest<HttpData<...>> local, and the callback is executed on that. The casts exist only because the request was created with String as its type parameter, while the callback expects HttpData<UserInfoEntity> or HttpData<List<ScoreBean>>. Each cast to raw PostRequest throws away generics. The compiler therefore cannot check that the callback matches the request type, and the nesting buries the order of params calls.

The direct fix is to give post the real response type from the start, OkGo.<HttpData<UserInfoEntity>>post(...), and chain params and execute fluently. This assumes params returns the typed request so the chain keeps its generic type, which is probably how OkGo's builder is declared. I keep the parameters exactly as they are: userId for the info call, and userId, schoolYear and semester for the score call, in that order. The URLs, the CallBackOption subclasses, unLoadBind(mView) and the response handling stay as they are. With no PostRequest reference left, its import goes away. Adding @SuppressWarnings or a helper would only cover up the casts instead of removing their cause.

The same pattern appears in other presenters: ScoreSearch, Schedule, RepairList, UserInfoDetails (including the file upload) and RollCall (including getFloors, which has no params). They should all get the same rewrite. A check should confirm that each request still posts to the same URL with identical parameter names and values, and that callbacks still receive a parsed HttpData of the expected type.